Generating the Sicoob payroll remittance file has two problems. If a file with the fixed output name already exists, generation correctly refuses to continue, but the error handling then deletes that existing file, so a previous remittance is lost. Also, the sequence counter and payroll total live in static fields, so two generations running at once can mix their numbering and trailer totals. A refused run should leave an existing file alone, and concurrent runs should each produce correct, independent output.

The generator resets the static `numeroSequencial` and `valorTotalFolha` and then checks whether "Complemento.TXT" already exists. If it does, it throws an IOException from inside the try block. The catch block always calls `arquivo.delete()` to clean up partial output. That cleanup assumes the file belongs to this run, but in the refusal case it is someone else's file. So the guard that should stop overwriting ends up destroying the file it was protecting. The fix is to record whether this run created the file, using the boolean that `createNewFile` returns, and to delete only in that case. A failure during header, detail or trailer writing still removes the partial file, because by then the flag is true.

For the shared counters, the fields are static, and the writer helpers probably read and update them directly. Making them per-call state would mean changing every helper's signature. Making `gerarArquivoCnabFolhaSicoob200` `static synchronized` serializes whole runs on the class monitor. That covers the reset, every write and the trailer as one unit, and it keeps the rest of the code as it is. The cost is that generations can't run in parallel, which seems acceptable for a file written once per payroll run. Any other code that touches these static fields outside this method still needs a look, since the lock covers only this path. I'll also update the class comment, because it currently describes the mixing as unguarded.

Tests should cover a few cases. With an existing file present, generation must throw and the file must still be there with its contents unchanged. When a write fails midway, the new file must be removed. When two generations run concurrently into different folders, each trailer's count and total must match its own details.